Shape symbols are reachable through many overlapping aliases: uppercase names such as RESISTOR, GROUND and ZENER_DIODE, plus opaque generic sets. Readers can't tell which symbol a call site draws. I want a single descriptive camelCase name per symbol, used consistently by every circuit builder.

Today the ZenerRegulator element list builds R1 from Shape.RESISTOR, D1 from Shape.ZENER_DIODE and the ground from Shape.GROUND. The Shape class declares many names pointing at the same things. There are colour aliases like COLOR_OUTLINES and LINE_DASHED, and shape arrays named only shapeSetA through shapeSetZ and shapeSetA0 onward. applyTheme has to keep all of these in sync, and its comment warns that anyone holding an old array reference keeps the previous theme's colours. So every extra alias is another chance to go stale.

I'm dropping the alias layer and giving each array a descriptive name instead of keeping a separate alias table. Here that means resistorHorizontal, zenerDiode and ground. The call sites must move in the same change: SchematicFragment3, SecondStageFilter and probably other builders too. The remaining aliases, and whatever applyTheme does with them, still need a look. Positions, labels and PropertySpec offsets stay untouched. A test should check that each renamed array is non-null after applyTheme and that these element lists build.